The favourite state for books and player items lives in LiveData fields named after loading or playback: isLoading, isPlaying and isLooping. Anyone reading the fragments or loaders is misled about what each flag means. Names should match what the flags actually hold, with behaviour unchanged.

In BookDetailFragment, the callback from FavoriteToggle.toggleFavorite writes the new state into bookDetailViewModel.isLoading. The menu observer reads that same field to choose the star icon, its tint and the add-or-remove title. So isLoading actually holds whether the book is a favourite. BookInfoLoader and BookDetailFlagSetter also write the favourite lookup into it. PlayerViewModel is worse. Its isPlaying drives the loading progress bar, and its isLooping holds the favourite flag. The fix is a straight rename that keeps behaviour intact, not new fields or new semantics.

In the book code I rename isLoading to isFavorite. In the player code isPlaying becomes isLoading and isLooping becomes isFavorite. Every writer and observer has to follow: both fragments, StudyPlayerFragment, the data, book info and transcript loaders, and both flag setters. Other callers probably still need a search. The .value and postValue threading stays as it is. A test should check that toggling a favourite updates the menu icon and that the progress bar follows the in-flight script request.